Core model classes create their Retrofit service proxies through several differently packaged factory classes. The gift-value model is one of them: it still uses a `ServiceFactory`. All models should build their service interfaces through the single `ApiFactory` in the library's `net.api` package. That gives one consistent way to obtain the HTTP client.

Today `GiftValueModel` builds its `Api` field with `ServiceFactory.create(Api.class)`, imported from `xchat_android_library.network.service`. Elsewhere in core the same job is done through a mix of classes. One model imports a `ServiceFactory` from `net.service`, one imports it from `net.api`, the PK model pulls `ApiFactory` from `net.retrofit`, and most already use `ApiFactory` from `net.api`. Having several factories makes it unclear which client configuration a model actually gets. It also blocks retiring the older factories. So I am pointing every model, this one included, at `com.dratavan.xchat_android_library.net.api.ApiFactory`.

For this class the swap is just the import and the field initializer. The call shape stays the same: a class is passed in and a proxy comes back. The holder-idiom singleton and the rest of the model stay as they are. I still need to confirm that `ApiFactory` returns a proxy backed by the same base URL and interceptors that `ServiceFactory` used. Otherwise gift-value requests could quietly change host or lose headers. I also need to check whether anything still references the `network.service` factory before removing it. A test should pin down that `GiftValueModel` constructs its `Api` without error and that its requests go through the same client setup as the other models.